In the TongLu list fragments, after scrolling to the end of the list, a pull-to-refresh, a location change or a category switch reloads only the first page. Paging then stays stuck and further pages never load. A fresh reload should allow paging again.

Every reload path in TongLuFragment2 clears the list the same way. It sets cleanList to true and startIndex to 0, then runs GetIndexData or MyTask. That path is used by the pull-to-refresh runnable, the handler near line 928 and the listener near line 1210. What it never touches is isStopLoad. That flag is probably set once a page comes back short, to tell the load-more logic there is nothing left. Since a reload never clears it, the new list keeps the old "no more data" state, and paging stays dead for the category or position being shown.

I am resetting isStopLoad to false next to startIndex in each of those three places. That keeps the fix local and the same at every reset site. TongLuFragment1 has the same three paths and needs the same change.

I still need to check where isStopLoad gets set and read, so I know the first page can set it again. A test should scroll to the end, refresh, and confirm the next page loads.